The ID query screen signals its handler with bare numbers. It sends 1 when a lookup fails and carries the error text for a dialog. It sends 2 when the result has been saved and the list should be shown. The same literals appear in the handler's switch and in every send path of the network callback, so nothing in the code says what each number means. A change to one side can easily fall out of step with the other. Across the app, activities should use named message codes, so that sends and their handling visibly match and are safe to edit.

Right now the handler in IDQueryActivity switches on case 1 and case 2. For case 1 it casts msg.obj to a String and shows it in a dialog with a "关闭" button. For case 2 it calls showList(). The background request sends 2 after saveIDQueryJson and saveTrainPassJson. It sends 1 on several failure paths: a server error string read with optString, a malformed reply, an empty reply, an exception during parsing, and the connection-failure branch, which builds "服务连接失败：" plus the result and error. Each failure path builds its own Message with what = 1 and obj holding the text.

I want to replace every literal with a named constant on the activity's WhatHandler: load_no for failure and load_yes for success. This matches what I am doing in other activities, which already have WhatHandler classes or named fields and now use them for sends too. I could leave the numbers and add comments, but that keeps the drift risk, because a comment can go stale and the compiler will not flag it. Constants tie the switch labels and the senders together.

The constants have to be compile-time ints for the switch cases to compile. I still need to check that WhatHandler in this activity declares load_no and load_yes that way. I also need to check that their values don't collide with any other code this handler receives, for example anything BaseActivity posts, if mHandler is shared. This is a rename, so behaviour should not change. A test should pin that down: a failure reply still shows the error dialog with the server's error text, and a successful save still triggers showList.